Opening a document in the cabinet that has no metadata crashes the document list. This happens both when building its player view image and when it is tapped. Such documents should show and open normally, just without a cover image or an "opened" mark.

Right now `setupPlayerViewImage` calls `doc.getMetaData().getImage()` straight away. The click handler, inside the `checkIsHidden` branch, calls `item.getMetaData().isOpened()` the same way. Both assume every `Document` carries metadata. A document with none, probably a file added without a metadata record, throws a NullPointerException before the cover path is built or the opened-marking thread starts. The simplest fix is a null check at the front of each existing condition. With no metadata, the image step is skipped, and so is the background write that marks the document opened.

I could instead give `Document` a default empty metadata object. That touches other code and would make the click path write metadata for files that never had it, so I keep the guards local. Other callers of `getMetaData()` in the adapter still need a look. A test should open a document that lacks metadata from the cabinet and check that it launches the viewer without crashing.